The stream-cipher setup code carries casts that change nothing: widening already-int masked bytes to int, and casting a byte array element back to byte. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In CipherState, the key and hash are read as little-endian 16-bit values. Each byte is masked with 0xFF, and the result of that mask is already an int in Java. So the explicit (int) casts around each masked byte do nothing before the shift and OR, and the final (short) narrowing is the only cast that matters. Later, in the loop that compares vc against hash2, hash2 comes from getMD5 as a byte[]. Casting hash2[kt] to byte is therefore a no-op, and the comparison promotes both bytes to int the same way either way. I keep the (short) casts and the masks, because those do real work: the masks stop sign extension and the narrowing gives the stored value.

The same cleanup is probably worth applying wherever the compiler flags redundant casts. In BiffWorkbookWriter, the (byte) cast on checkState before putByte probably goes too, assuming checkState is already a byte. Existing tests should pass unchanged. A useful pin is that key and hash decode correctly when the high byte is 0x80 or above.